ResourceUtils offers four names for the same lookup: getIdentifier, getResId, getResourceId and getId. Three of them are thin aliases that only forward to getIdentifier. Because callers across the feedback screens, custom views, the parking notification code and tests use different spellings for one operation, the code is harder to read and search. The aliases should go, and every caller should use the single canonical lookup, with no change in behaviour.

Today ResourceUtils.getIdentifier resolves a resource by name and type through context.getResources().getIdentifier with the package name. getResId, getResourceId and getId each just return getIdentifier(name, type). This activity calls getResourceId in four places: for the "feedback_history" layout in setContentView, and for the "root_layout" container id when finding, adding and replacing fragments. Since the aliases only forward, switching each call to getIdentifier changes no resolved id. It is a pure rename at the call site.

I could keep the aliases and mark them deprecated, but nothing about them needs an outside contract as far as I know, so I'll delete them and fix every caller. That covers this activity and also FeedbackHistoryFragment, FeedbackFragment, WaveformView, CountdownProgressBar, the static initializer in ParkNotify, and FeedbackHistoryActivityTest. Other callers probably exist in files I haven't gone through yet, and getResId and getId callers most likely do too. Once the aliases are removed, the compiler will list each one I missed, so a full build is the real check. Any reflective or string-based use would not show up in that build and still needs a search.

Behaviour stays the same, so the existing Robolectric test is the right guard. It builds the activity, checks that the container holds a FeedbackHistoryFragment, clicks "feedback_history_new", and checks that a FeedbackFragment replaces it. With its own lookups moved to getIdentifier, it should pass unchanged.